The WeChat login callback and its test are written against an unclear, single-letter `com.tencent.b.b...` API (`f`, field `a`). They should use the readable WeChat open SDK types, so the code is maintainable and in line with the current SDK. The test must still show the error code as a toast.

Right now `LobbyPushTest` builds a response by creating an `f` from `com.tencent.b.b.e` and setting its field `a` to -2. It then passes that to `LiWXEntryActivity.onResp` and asserts that the latest toast reads "-2". The activity is moving to `IWXAPIEventHandler`, with `onResp(BaseResp)` and `onReq(BaseReq)`. It now reads `errCode`, `openId` and `getType()`, and it compares against `ConstantsAPI.COMMAND_SENDAUTH`. Once that happens, the old `f` type and its field `a` no longer match, so the test has to follow.

The test should build a `SendAuth.Resp` and set `errCode` to -2. That is the same response class the activity casts to when it reads `code`. It is better than a bare `BaseResp` because the test still exercises the auth response type. The assertion stays unchanged: the last toast is `String.valueOf(resp.errCode)`, so it must still equal "-2". Any other code that uses the `com.tencent.b.b` classes probably still needs a look, and so does the build dependency that provides the SDK.